The GUI's "drag in progress" state goes by several names depending on the listener: dragOutside here, and elsewhere showGrid, highlightSelection and selectionEnabled. That makes it hard to see, or be sure, that they all mean one flag. It should be one consistently named field, with drag behaviour unchanged.

Right now this drop listener sets gui.dragOutside to false on dragEnter and dragOver, and to true on dragExit and drop. Enter, exit and drop also clear the photo list selection. Other code reads what is probably the same state under other names. The selection listener only enables removing and refreshes the preview when selectionEnabled is set. The cell renderer only paints selection colours when highlightSelection is set. The photo drop listener toggles showGrid. In every case the polarity is the same: true means no drag is over a target. So I am moving everyone onto one GUI field, statusVisible, rather than keeping separate flags that a new listener could forget to update.

The write pattern in this listener stays exactly as it is. Only the field name changes, and the comments still describe the polarity correctly. Alongside this I am tidying the other GUI names those files touch: removeButton, thumbnails and photoFiles. The GUI class itself, and anything else that still uses the old names, needs a look so it builds against the new names.

A test should check three things:
- After dragEnter the flag is false and the selection is empty; after dragOver the flag is false.
- After dragExit or drop, the flag is true again.
- While the flag is false, the remove button stays disabled and no highlight is drawn.